The photo-taking screen mishandles the camera across its lifecycle. Pausing the activity drops its reference to the camera without releasing it, so on resume a second instance may fail to open, or another app cannot get the camera. When the camera fails to open, the screen still goes on to set up the preview after finishing. A shot that fails to process leaves the user stuck with no feedback. The screen should free the camera reliably and recover from a failed shot.

Today onPause only nulls mCamera. The preview view stays in mFlPreviewContainer, and the camera is never released. onResume sees a null field and calls initCamera, which opens a new camera and adds another preview, while the old one is still held. In onPause I remove mPreview from the container. Tearing down its surface should stop the preview and release the camera; that path in the preview class still needs a check. I also call mCamera.release() directly, because if the surface never came up, that release path never runs. Releasing only through the view would leak in that case. A test should check that after pause and resume the first camera is released and the container holds exactly one preview.

In initCamera, when the camera fails to open, the code shows the toast and calls finish(), but execution falls through into building the preview with a null camera. A return stops that, so the container stays empty, and a test can assert zero children. The picture callback's catch block currently swallows the exception and leaves the user with no feedback. I show the retry_take_picture toast and call goBackToPreview(), so the shutter is visible again. The stream is still closed in finally. A test feeding undecodable bytes should see that toast and a visible shutter.